The group selection screen is out of step with the rest of the app. It still asks the MQTT client for "groups", calls the activity's old group-loading method, and uses the geo helper's old internet check. The client, the activity and the helper now use different names for these, so the screen breaks. It should again list the current members, refresh through the activity, and check the network before connecting.

Right now `setupViews` shows the progress bar when the screen is opened with `isfromShare` and `mqttClient.getGroups()` is empty. It also builds the `ChooserHost` adapter over that same list. `showGroups` calls `activity.loadGroups()`, and the connect path checks `geoHelper.isInternetAvailable()` before it looks at `mqttClient.isConnecting()`. The surrounding code has been reworked. `MqttManager` keeps its state in a `members` list, and it gains a `connecting` flag that `isConnecting()` exposes. Related callers are being moved over too: `sendPersonJoin`, `resetTracking`, `BitmapCodec.decode`, and the new home for `ChooserHost`. So the simplest fix is to point this fragment at `getMembers()`, `activity.rejoinGroup()` and `isNetworkAvailable()`. I could add aliases that keep the old names, but that leaves two names for one thing, so I won't.

One edge case is the share path with no members yet. The progress bar should still show there. The adapter is built from whatever list `getMembers()` returns, and `MqttManager` calls `members.clear()` on rejoin. If that is the live list, the adapter should follow it once it is notified, but I still need to check that. I also want to search for any other callers of the old names. A test should cover three things: a share launch with an empty member list shows the progress bar, the list shows members, and with no network no connect attempt is made.